Key handling across the UI screens compares against bare negative key codes (-16, -64, -4, -8, -32), so it is hard to tell which key a check means. Those checks should refer to the keys by meaningful, shared names, and what each key does must not change.

This screen's onKeyPressed starts the "use" action on the map focus when key is -16. That happens only if map is non-null, not hidden, not letterboxed, and the focus is a Player2. After it pairs with a nearby partner, it calls handlers.handleKey(-64) to open the right-hand menu it has just set. Nobody reading this can tell that -16 is the fire key and -64 the right soft key without knowing the handset mapping. The same numbers are scattered through GenderScreen, MenuScreen, RoomScreen, BaseScreen2's paging and the menu screens. Any slip in one of them would go unnoticed.

I'm replacing each literal with the named constants on AppController: KEY_FIRE, KEY_RIGHT_SOFT, KEY_LEFT, KEY_RIGHT and KEY_LEFT_SOFT. That puts the mapping in one place, and the constants' values must equal the old literals so behaviour is unchanged. In this file only the two call sites change; the guard conditions stay as they are. I'll also reword comments that quote the raw numbers. A test should pin down two things: fire still triggers use() under the same conditions, and pairing with a partner still dispatches the right soft key.